The Robolectric test helpers and the folder-screen test are carrying small bits of clutter. Some types are written out with fully qualified names, such as android.widget.ImageView, android.view.MotionEvent, android.os.SystemClock and android.graphics.Matrix, instead of being imported. The folder test also ends with a visibility check on the list that adds little beside the empty-state assertion just before it. I want these tidied so the tests read cleanly, without changing what the flows exercise.

In the folder activity test, the check on the image viewer casts to a fully qualified android.widget.ImageView. In the DocScreens helper, drag and cropTo spell out SystemClock, MotionEvent, ImageView and Matrix in full on every use. That makes the long dispatchTouchEvent lines harder to read. Importing those types and using the short names gives the same behaviour with less noise. There are no clashing classes with those simple names in these files, as far as I know, so plain imports are fine. Static imports are not needed.

At the end of the folder test, after deleting the last file, the test already asserts that getFilebyTagandFolder returns an empty list and that no_doc_txt is VISIBLE. The extra assertFalse on the list's visibility checks the same empty state from the other side. It is the only use of assertFalse in the file, so I drop it and its import. The empty database and the visible placeholder remain the things the test pins down. Nothing else in the tests should change. After the edit I'll make sure both files still compile with no unused imports, and that the crop and drag helpers still take the same arguments.